The document translation flow has a conversion waiting page, a root layout with a left icon, a right icon, a frame and a label. It cannot be inflated through data binding today. The project's binder mapper does not know about that layout, so asking for its binding yields nothing, and the page crashes or shows up blank instead of the waiting screen. The page should inflate through data binding like the other screens and give code typed access to its four views. Without that, the document translation waiting state cannot be shown.

The mapper keeps one private int constant per layout. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with R.layout ids mapped to those constants. In getDataBinder it switches on the looked-up constant, checks the view's tag string such as "layout/activity_main_file_trans_result_0", and builds the matching BindingImpl. A wrong tag throws IllegalArgumentException. A layout it does not know falls through to the final return null. A second table, tagToLayoutId, maps tag strings back to layout ids. The conversion waiting layout is in neither table, so its binding comes back null. That is why the page fails.

A binding class for that layout now exists in app.core.ui.databinding. It has no variables and maps the root LinearLayout plus left_icon, right_icon, root_layout and label_text. So the mapper only needs to learn the layout. That means four edits in this file: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that constructs the binding when the tag is "layout/fragment_frame_icon_0", and the reverse entry in tagToLayoutId. I also need the import for the binding class. I will not reorganise the existing 27 entries. I give the new constant the value 170 rather than 28. The switch only needs a value that no other constant uses, and I will check that 170 is free. The SparseIntArray is created with capacity 27, but that is only an initial size and the array grows, so it can stay as it is.

There is one edge case. The binding casts bindings[0] to LinearLayout and the id'd views to AppCompatImageView, FrameLayout and AppCompatTextView. The layout's root tag and view types must match, or the cast fails at inflate time. Any other entry points in the mapper, such as a multi-view getDataBinder or a module dependency list, probably need a look to see whether they also list layouts.

A test should inflate the waiting page through DataBindingUtil. It should assert that the result is the new binding class and that all four views are non-null. It should check that getLayoutId for "layout/fragment_frame_icon_0" returns the layout id. A view with a mismatched tag should raise the IllegalArgumentException.